In the join-station list, recycled rows can show wrong data. A row for a station with no passengers can keep the container background and walking-distance text from an earlier station. A late location callback can also write a distance into a row that now shows a different station. Each row should show only its own station's state.

In onBindViewHolder, the branch where getPassengersCount() is 0 sets the station icon and hides tvNoStation and btJoin. It does not touch layContainerItem's background or tvDistance. When RecyclerView reuses a holder that last showed a station with a distance and its own background, both carry over. Separately, getWalkingDistance asks LocationServiceLastLocation for the last location and writes into tvDistance when the callback fires. By then the view may be bound to another RideStation, so a stale distance can land in the wrong row.

For the empty branch I reset the container to background_round_corners_gray_divider and hide tvDistance. To stop stale callbacks, I tag tvDistance with the RideStation before the request. The callback then writes only if location is non-null and the tag is still that same instance. The empty branch clears the tag, so a request already in flight is ignored. I compare by reference on purpose, because a rebind to an equal but different object should win. A test should bind a row, rebind it before the callback fires, and check that the text is not overwritten.